The weekly/monthly period label "每周" is hard-coded as a literal in the price-date list adapter, and the same literal is repeated in the edit screens that compare against it. A display-and-compare value like this should live in one shared place, so a typo or change in one file cannot desynchronize list, editor and validation logic.

Today the list adapter in PriceDateFragment fills tvZqlxValue with item.getTime_type(), falling back to the literal "每周" when the value is null. The edit fragments use the same Chinese strings to build the period picker list and to decide whether to show the week or month selector. Because each file spells the value out by hand, nothing ties them together. If one copy drifts, the list default stops matching the editor's equality checks, and the wrong selector can appear without any error.

I am moving these literals into the shared Constants class alongside the other shared strings and referencing them here. That means importing Constants in this fragment and replacing the fallback literal with Constants.EVERY_WEEK. Behaviour stays the same: an empty time_type still displays the weekly label, and any other value passes through unchanged. The risk to check is that the constant's value is exactly "每周". A test should confirm that a null time_type renders the same text the editor's EVERY_WEEK comparison expects.